When an event has no splash image URL, the event download dialog still hands the empty or null value to Picasso. This can crash the app or leave a broken banner. The dialog should simply skip loading the banner and the cached splash image when no URL exists.

Today `setSplashImage(String url)` in `EventDownloadDialog` logs the URL and goes straight to `Picasso.with(getActivity()).load(url).into(iv_event_banner)`. After that it builds a `PhotoLoader.picassoImageTarget` named after `events.get(0).getEvent_id()` so the splash can be saved to a file. Picasso probably rejects an empty path by throwing and treats a null one as an error load. Either way an event without a splash image produces a failure or a pointless file-saving request. The fix is an early return on `TextUtils.isEmpty(url)` right after the log line, which handles null and empty strings alike.

I'm keeping the log ahead of the guard because it helps when tracing a missing splash. The same guard belongs in `EventSplashActivity`, and the presenters should check `getSplash_img()` before asking for a target, so every caller behaves the same way. A test should call `setSplashImage` with null and with an empty string and confirm that no Picasso load starts and no banner file is written. A valid URL should still load as before.